Several instrumentation tests place a buy-now order the same way. Each one builds the itemId/skuId/itemCount parameter map, calls checkBuyNow on ApiClient, and waits on a reply. The copies are spread across ListScreensTest, OrderJobsTest and MemberCenterTest. Placing a test order should be a single one-line call on the shared test session, so the tests read clearly and stay consistent.

In ListScreensTest, placeOrders loops `count` times. On each pass it fills a HashMap with itemId "1006", skuId "100601" and itemCount "1", makes a ShopSession.Reply, calls ApiClient.getInstance().checkBuyNow, and asserts that the awaited response succeeded. OrderJobsTest and MemberCenterTest repeat the same steps for item 1001 / sku 100101. ShopSession already wraps other calls, such as orders(), as methods that return the awaited ApiResponse. A buyNow(itemId, skuId, count) method there fits that pattern. It puts the parameter map and the Reply handling in one place and converts the int count to a string. I prefer this to a private helper in each test class, which would just keep three copies.

Once placeOrders calls shop.buyNow("1006", "100601", 1), this file no longer needs the ApiClient, HashMap and Map imports. The assertion on isSuccess() stays the same. In MemberCenterTest the response is now awaited inline inside the submitPay argument, so that file still needs its ApiClient import for submitPay. The list tests already exercise the new method, so no separate test is needed. They should still pass with the same number of orders placed.